Sell record detail and several other screens refer to the Arms framework through cryptic names like `a_2` and `e_2` under `com.jess.arms.a.a` and `com.jess.arms.d`. Those names make the dependency wiring and intent handling hard to read. These screens should refer to the framework's app component, preconditions and utility classes by meaningful names, with unchanged behaviour.

Right now `SellRecordDetailActivity` imports `com.jess.arms.a.a.a_2` as the type of the `appComponent` parameter in `setupComponent`. In `handleIntent` it calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)` by fully qualified name. It is unclear what each of these is without reading the framework. The component parameter is the framework's app component, which feeds `SellRecordComponent.builder().appComponent(...)`. In `handleIntent`, the first call is the precondition check and the second is the utility that starts the intent.

I mean to use the readable names: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. I import them and replace the qualified calls. The static method names stay `a`, and the call order stays check first, then launch, so nothing changes at runtime. Other activities and fragments, such as VipWeb, AccountSecurity, VoucherSelectList, Service, Verified, RechargeGameSearch and GameInfoGift, need the same swap so that the naming stays consistent. A compile is the real test here. Beyond that, a null intent should probably still fail in the precondition check before launch.